The game screen has almost no test coverage. Today the test class only checks the state right after launch: the board is empty, the last-number label is blank, and a text-to-speech data check is requested. Nothing checks the actual gameplay. That means drawing numbers, speaking them, the end of the game, hiding the number, the settings dialog with its audio and auto-play options, and restart are all untested. I want Robolectric tests that drive the real screen through each of these flows, so that regressions in the caller's core behaviour are caught before release.

The existing test builds the GameScreen activity with Robolectric and makes one set of assertions on the fresh screen. It checks that no cell is marked and that the gstvlastno label is empty. It also checks that the next activity started for result carries TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. There are already helpers to find views, get a cell by number, and collect the marked numbers. So the screen's observable state can be read, but nothing yet acts on the screen.

Most behaviour depends on the TTS handshake, so that comes first. I answer the pending check-data request by calling receiveResult with the same intent. A pass should create a TextToSpeech instance. From ShadowTextToSpeech I can get its init listener and call onInit by hand, then check the toast. A fail should start ACTION_INSTALL_TTS_DATA. For the error path I answer again with a pass to get an instance, then report TextToSpeech.ERROR and check the error toast. I keep the exact toast strings in the asserts because they are what the user sees.

For drawing, clicks alone are not enough. Handlers may post work, so my tap helper clicks and then idles the main looper. After each draw I read gstvthenumbersis as an integer. I assert that the same string was spoken, that it is now among the marked cells, and that it matches the last-number label. The no-repeat guarantee is best pinned exhaustively. I draw 90 times, collect the results into a set that must accept each one, and expect 90 marked cells. A 91st tap should raise an alert titled "Game Over". Pressing its negative button should clear the board and the label. I check the dialog title to make sure the latest prompt is the right one. Which button is the confirm button is an app detail I follow as it is, not one I change.

Settings come next. The dialog opens from gsbtnsettings. The delay field editText1 starts invisible, and switch2 reveals it with "4" in it. cp_b_set closes the dialog when input is valid. The bounds rule is that 3, 21 and non-numeric text are refused with "It must be between 4 to 20 seconds" and the dialog stays open. Once auto-play is switched off again, the same set tap closes it. That also shows the check only applies when auto-play is on. Turning off switch1 should let a draw mark a cell while the TTS shadow records no spoken text.

Auto-play I test with looper time. With 5 seconds set, one tap draws once and swaps the play button icon to ic_media_pause. Advancing 5 seconds draws again. Another tap pauses, and the icon goes back to ic_media_play. Advancing 20 seconds then adds nothing, which catches a timer that is not cancelled. I read the icon from the shadow drawable's created-from resource id.

Restart goes through gsbtnrefresh and a prompt titled "Restart". Confirming clears the board and the label. Cancelling with the positive button leaves the marked set and the label unchanged. Restart should also reload the interstitial ad. No accessor is exposed for it, so I read the private field "interstitial" by reflection. I assert that the old object is not loaded and that the field now holds a different instance. No production code has to change. Everything lives in this test class, plus the imports the new helpers need.